The meter screens build their readings from local chart classes: series.DataPoint and series.MeterReading, plus similar classes under other packages in other screens. The digital meter should instead produce a plot series from the GraphView library, the same as the other meters. That way one charting library serves the whole app.

At present DigitalMetalMeter builds a MeterReading from two series.DataPoint objects. The first point is (accelX, accelY). The second is (magnitude, accelY). It passes that reading to j_2 with code 12 through runOnUiThread. The sibling screens are being moved at the same time. They use the same kind of local wrapper, under series, chart or x6 packages, and now use com.jjoe64.graphview.series.DataPoint with LineGraphSeries. Where a screen plots directly, it calls graph.addSeries in place of graph.a. I will do the same here: swap the imports and build a LineGraphSeries<DataPoint> from the same two points, keeping the variable name and the j_2 hand-off unchanged.

One risk is how j_2 handles case 12. It probably casts its argument to the old MeterReading type, so it will need a look and likely an update to accept LineGraphSeries. Also, GraphView's series usually expects x values in ascending order. Here the first x is accelX and the second is the magnitude, so their order is not guaranteed. A test should check that the series holds both points with the same values as before, and that the UI update for code 12 still works.